If the Settings screen is opened while offline and the connection comes back later, tapping the app version row crashes the app. After reconnecting, that tap should check the version like it does when the screen was opened online, for example showing the "latest version" toast.

Right now the fragment's init assigns `auth = FirebaseAuth.getInstance()` only inside the `isConnected()` branch. `versionApp()` checks the connection first and then calls `isLogin()`, which dereferences `auth`. So if the fragment starts offline and the network returns, the connection check passes, `isLogin()` runs, and `auth` is still null, which throws a NullPointerException. The existing comments already describe this trap.

I could add a null guard in `isLogin()` or fetch the instance lazily there. The simplest fix, though, is to assign `auth` unconditionally before the connectivity check. Getting the FirebaseAuth instance needs no network. Remote Config and anything else online-only stay inside the connected branch. I'll update the comment in `versionApp()` so it no longer claims auth depends on being online. The test should open the Settings tab with no active network, restore the network, click `layout_versioncode`, and assert the "latest version" toast appears with versioncode 3.